Several names in HomeFragment get in the way of reading the code. The two trailing button items in the live list are called `data` and `data1`, and an inner padding item is also named `data`, which shadows the outer one. The `goApk` flag `isshow` actually means "forced update", so its comment has to translate it. The subscription popup callback's `pos` parameter is really the updated anchor list, not a position. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the file does not misread it.

Right now, when HomeFragment builds the live list, it pads `mList` to an even length with an item whose `isShow` is -1. It then appends two `HomeLiveData` items whose `isShow` is 1 and 2, the comment/forward button items. The outer two are called `data` and `data1`, and the padding item inside the `if` is also `val data`. That is legal Kotlin shadowing, but it makes the block look as if the padding and the first button were the same object. I'll rename the outer pair `textItem` and `moreItem`. The inner `data` can stay, because it no longer collides with anything.

In `goApk`, the Boolean `isshow` decides whether the cancel button is added. When it is false, the cancel text is set and `showCancelButton(!isshow)` is called. The existing comment has to explain that true means a forced update. Naming the parameter `isForced` makes the code say that itself, and the comment can shrink to a plain statement of the behaviour. The odd `showCancelButton(!isForced)` inside an `if (!isForced)` always passes true. I'll keep it as is, because this is a rename and not a logic change.

In `showPopuSubs`, the `XpopuHomeHotSubsView.MyCallback` lambda receives `pos`. That value is passed to `mySetSubs` and assigned to `anchorList`, so it is clearly a list. Calling it `list` removes the confusion with the `position` argument of the enclosing function, which is used for indexing on the very next lines.

All of these are local names, a private function parameter, or a lambda parameter, so no caller outside the file is affected. Positional calls to `goApk` keep working. If any call uses the named argument `isshow =`, it would need updating, and that is worth a quick search. The same clean-up is going on in MoreLiveFragment and DetailsAnchorFragment. Nothing here needs a new test. Any existing check should confirm that the list still ends with items whose `isShow` is 1 then 2 after optional padding. It should also confirm that the cancel button appears only when the update is not forced.